The code that loads the bundled mixit upgrades packages JSON snapshot into a string is copied almost word for word in two widgets. Both versions size a buffer from `available()`, copy by hand into a byte buffer, and decode as UTF-8. The logic should live in one place so both widgets read the snapshot the same way, with less code to maintain and fewer chances for the copies to drift apart.

Right now `getLocalJsonResponse` in `AbstractMixitWidget` opens `/snapshots/mixit_upgrades_packages.json` as a resource. It allocates a buffer sized by `inputStream.available()`, with `Math.max(size, 1)` so the buffer is never zero-length. It then loops `read` into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. On `IOException` it logs and returns an empty string. `MixitLicenseWidget` has the same loop, reading the same resource. Keeping two hand-rolled copies is the real problem: any fix to one, such as closing the stream when a read fails (today `close` is skipped on an exception), would have to be repeated in the other.

I'll have both call sites use `StreamUtils.streamAsString` from `com.obnefen.r10k`. That lets me drop the `ByteArrayOutputStream` and `StandardCharsets` imports, while the existing `IOException` handling in each caller stays as it is. I still need to check that the helper decodes as UTF-8, reads until end of stream rather than trusting `available()`, and closes the stream itself, since the callers no longer do. A test should feed the helper a stream holding multi-byte UTF-8 text larger than one buffer, and an empty stream. It should assert the exact string comes back ("" for the empty case) and that the stream ends up closed.